The store home screen should get its view model through the app's shared Dagger view model factory, the same way other screens do. Today that factory cannot build StoreHomeViewModel, so the screen cannot be served by it. The view model should become injectable, with its repository dependencies provided by the graph.

StoreHomeViewModel takes UserRepository, CommonRepository, StoreRepository and possibly further parameters through a plain constructor. Dagger has no way to create it, so AppViewModelFactory cannot provide it. Annotating the constructor with @Inject lets Dagger build it from whatever the graph already binds. I then add a ViewModel map entry keyed by StoreHomeViewModel::class, so the factory can look it up. StoreHomeFragmentBuilderModule can then ask the factory for it. I prefer this over a hand-written factory, because the ViewModelKey multibinding already exists in basestylemodule. Every constructor parameter must now be bound in the component. I still need to check that each repository, including any parameters past StoreRepository, has a provider. I also need to check that the new module is installed where the fragment's subcomponent can see it.

Nothing in the class body changes. Paging, filter chips, deep-link pre-selection and resetPage behave as before. The @Inject import is the only other edit to the file. A test should confirm that the graph compiles. It should also check that the factory, asked for StoreHomeViewModel, returns a working instance with its repositories injected. A missing binding would show up as a Dagger compile error, which is the first thing to watch for.